The nav-args and network classes call the null-check and equality helpers through the unclear alias yw.e_2, using single-letter methods like d and a. Readers can't tell what these calls do. They should call the standard Kotlin Intrinsics helpers directly, with no change in behaviour.

In this args class, fromBundle guards its parameter with yw.e_2.d(bundle, "bundle"), and equals compares quariTiaOrder with yw.e_2.a. The calling pattern shows their roles: d takes a value and its parameter name, so it is a not-null parameter check, and a compares two nullable objects. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Re-aliasing yw.e_2 under a clearer name would still leave a needless indirection. The same swap is needed wherever the alias is used, including the other fragment args, CellularNetworkCallback, DnsResolver and TaskCallback. In TaskCallback, h(str, prefix) becomes stringPlus(prefix, str), so the argument order flips.

Nothing else changes. The class loader setup, the instanceof check and the hashCode logic stay as they are. A test should pin down two things. First, fromBundle with a null bundle still throws. Second, equals treats two args as equal when both orders are null, and when the orders are equal but separate instances, and as unequal when the orders differ.